The keyboard show/hide helpers in the shared base utilities are being brought together in one place, alongside the density and unit helpers, so every screen opens and closes the soft keyboard the same way. The add-task screen still calls the older, separate keyboard helper. It should move to the consolidated helper with no visible change. The keyboard should still open and close on the same actions as now: the toggle, the member pickers, success and error results, and leaving or discarding. Otherwise the screen stays tied to a helper that is meant to go away.

Today AddTaskActivity imports KeyboardUtils and calls its showKeyboard and hideKeyboard with the activity and mEditTask in many places. They are the back path that finishes without confirmation, the toggle that flips keyboardVisible, the charger, attender and notifier pickers, showSuccess, showError, showTimerError, and the onConfirm of the discard dialog. Every call comes right after keyboardVisible is set. The flag is how the screen tracks what it asked for, so the flag logic must stay exactly as it is.

The need is consolidation. The keyboard work is moving into DensityUtils, and the new ViewUtils states this in its doc comment: keyboard and unit work belong to DensityUtils. ViewUtils.hideKeyboard and showKeyboard only delegate there, and the new UriUtils and ImageUtils do the same for path lookup. KeyboardUtils is probably being retired. I shouldn't assume that until I check every remaining reference to it across the project.

I could route this screen through ViewUtils, since it has the same (Context, EditText) signatures. Its comment scopes it to the work-circle and drawing screens, though, and it adds a hop that gives nothing here. Another option is to keep KeyboardUtils as a thin forwarding class. That would leave two names for one behaviour, which is the split this work is removing. Calling DensityUtils.hideKeyboard and showKeyboard directly is the plainest option. It keeps the argument lists identical, so each call is a one-token swap plus the import change. The R import from the base package and the other base-core imports stay as they are.

I need to check a few details. The call inside the anonymous dialog listener passes AddTaskActivity.this, not this, and must keep doing so. I should confirm that DensityUtils takes a Context plus an EditText and not a View or an Activity. If it took a different type, the calls would still compile through widening but might behave differently. I also need to confirm that its hide/show actually use the view's window token and request focus the way the old helper did. Otherwise the toggle path, which shows the keyboard, could silently fail to open it. The comment above the toggle says hiding the keyboard also clears something, so the hide behaviour has to match closely.

Beyond this file, other callers of KeyboardUtils need a look and the same migration before that class can go. If other modules depend on the base core, their imports have to be updated together, or the build breaks once KeyboardUtils is removed.

A test should pin down that the user-visible behaviour has not changed. Tapping the toggle from a hidden state shows the keyboard and tapping again hides it. Opening any of the three pickers hides it. showSuccess, showError and showTimerError each leave it hidden before the toast. Confirming a discard or leaving a clean form hides it before finish. IME visibility is hard to assert in a plain unit test, so an instrumented test on the activity fits best, checking the input method state after each action. At the least, a compile check that no KeyboardUtils reference remains in this screen guards the migration.